In MessagesTest, `org.robolectric.RuntimeEnvironment.getApplication()` is written out with its full package name in two places: the `pushed` helper and `pullDownRefreshesAndPullUpLoadsMore`. That makes the intent-building lines long and harder to read. It also differs from the newer test classes, which import `RuntimeEnvironment`. The test code should read cleanly and consistently across the suite, with no change in behaviour.

Today MessagesTest builds two intents by calling `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name. In `pushed`, that forces the `intent.setClass(...)` call to break across two lines in an awkward place. In `pullDownRefreshesAndPullUpLoadsMore`, the `new Intent(...)` line runs long. The file already imports other Robolectric types such as `Robolectric` and `ActivityController`, so the inline qualification is just an inconsistency. The new SettingsTest also imports `RuntimeEnvironment` directly.

I'll add `import org.robolectric.RuntimeEnvironment;` next to the other Robolectric imports and shorten both call sites. In `pushed`, I'll also rewrap the `start(...)` call so the `setClass` argument sits on one line. I could add a helper that builds the intent, but with only two call sites that adds more than it saves. The behaviour stays identical because it is the same class and the same method. I should probably check that nothing else in the file still uses the fully qualified form. No new assertion is needed; the existing message tests should still compile and pass unchanged.